When a resident's next due time is adjusted, the MAR chart's details list shows an extra due-time row for that adjusted time, for example a 00:00 row. The row is empty across the week because the adjusted next due is not a dose that was given, refused or put on paper. It clutters the chart and sorts above the real dose times, which makes the chart harder to read. The chart should list only due times that have a dose it actually shows. Doses recorded late or on paper must still appear under the day and time they were due.

In DetailsFragment, buildRows walks every MarAdministration it is given and files each one in a TreeMap keyed by the formatted DateRequired time, with N/A used when there is none. It adds nothing that checks whether the chart places the record on any day. A record that only carries an adjusted next due has a DateRequired but no DateGiven and no not-given flag. It still creates a time key, so it produces a row whose seven cells are all blank. Because the TreeMap sorts keys as strings, a midnight adjustment becomes "00:00" and lands first in the list.

The chart already decides which day each record belongs to through getChartDate, and the cells are filled from it. For a record the chart does not place, that value is probably null. I want the rows to follow the same rule, so buildRows will skip any administration whose chart date is null. Removing such records when the administrations are loaded is another option, but other parts of the screen or the dialogs may still need them, so I would rather not do that. Matching on the absence of DateGiven is also too narrow, because it would hide paper and refused doses, which carry no DateGiven but do appear on the chart. Whether getChartDate really returns null for an adjusted next due, and for nothing the chart shows, still needs a look at MarAdministration.

Some edge cases need care. A late dose given after midnight must keep its row under its due time and its cell on the due day. A paper-MAR record has no DateGiven but must still show D12. PRN doses without a DateRequired still go under N/A as long as they have a chart date. The drug-change and stock rows come after the due-time rows and are not part of this filter.

I will extend the existing MarChartTest case with an adjusted record for amlodipine dated tomorrow at 00:00 that has neither a given time nor a not-given flag. The test should check that the first row of mar_list has the title "08:00", because a stray "00:00" row would sort before it. It should also check that the 08:00 row still reads D12 on the due day. I compute tomorrow as now plus 86400000 milliseconds, which is close enough for the date format used.